In the gift grid, pressing an empty cell after the last gift selects an index with no item behind it. The press should select the last gift instead, the same place the arrow keys stop, so that touch and key navigation agree.

In DragScroller, for the first 20 ticks of a press, the cell under the finger becomes selectedCell. It is clamped at 0 and at columnCount * cellHeight - 1, which is the size of the whole grid, not the number of items. So a tap on padding past the gifts passes an out-of-range index to setIndex. I can clamp to itemCount - 1 at that one point, so it matches what the keys do. The other option is to make every screen's setIndex reject bad indices, which would mean changes in many places. If itemCount is 0, the upper clamp runs after the zero clamp and yields -1, so that case needs a look. The naming is odd (the row is divided by cellCols), and I will leave it alone.

Nearby spots have the same kind of bounds problem. ItemMenu's upward wrap uses size / columns, which lands one row too far when the size is an exact multiple of columns, so it should use size - 1. RoomScreen's setIndex checks selectedIndex where it should check the incoming index. activateSelected should also ignore padding cells with kind -2. In the MenuTest, the test presses the top-right cell of the OptionScreen grid, past the gifts, and expects selectedIndex to be 2. It then releases and presses RIGHT, and expects the selection to wrap to 0.